When a returning player signs in with a remembered Google, LINE or VK account, the result of the provider's sign-in screen can go to the wrong handler. This happens after the account dialog's VK sign-in has stored its "vk_type" preference and left it in place. The game then never hears that sign-in succeeded, or it hears about the wrong provider. Each result should go back to the sign-in that asked for it, whatever earlier flows left in preferences. The listener should report success, and the game server should receive that provider's own sign-in request.

I expect the SDK's onActivityResult decides which provider a returning screen belongs to by reading stored preferences such as "vk_type", not the request that was actually started. I haven't confirmed this yet. If that is how it works, a "vk_login" value left behind by the account dialog would pull a Google or LINE result into the VK path. The remembered login then fails quietly. The robust fix is to route on the request code of the screen that the current login started. Clearing "vk_type" whenever the dialog closes would be the other option, but it is weaker, because any other path that leaves the preference set would break routing again. I still need to trace where "vk_type" and "login_type" are written and read before I change the dispatch.

The test must reproduce the real bad state, not a clean one. I set up the fake providers with GoogleSignIn.setNextAccount, LineLoginApi.setNextAccount and VKSdk.setNextAccount, then seed "vk_type" as "vk_login". For each of google, line and vk, I set "login_type" to that provider's value and call sdk.login. I take the activity-for-result the SDK started from the ShadowActivity, and I feed its own request code back into sdk.onActivityResult with RESULT_OK. LINE starts its screen from a worker thread, so the test has to wait until a started activity shows up before it reads it. TestUtil.idleUntil needs to cover that, and I should check whether it already exists or needs adding.

Two assertions pin the behaviour down. The listener's next event must start with "ok:". GameServer must have received that provider's own endpoint, v2/slg/sign_in_ plus the type plus .php, so a result routed to the wrong provider fails even if it still reports success. Running all three providers in one loop, with the same leftover preference in place, also covers leakage from one login into the next.